BoxBackgroundModifier is written against placeholder types that are not the real Compose APIs: ComposableFunction3, CollectorFlow for the interaction source, ModifierCompanion.INSTANCE, and a bare endGroup(false). Because of this it does not line up with the Compose runtime the rest of the module is moving to. It should implement the standard Kotlin three-argument function interface and use the real Compose types and calls, so it builds and behaves like ordinary Compose code.

Right now the factory opens a replace group with key -1525724089. It reads the remembered slot, and if the slot holds Composers.EMPTY it calls ComposeHelpers.rememberInteractionSource to get a source; otherwise it uses the stored value. It casts that source to CollectorFlow and builds an indication on ModifierCompanion.INSTANCE. It then chains a BoxBackgroundElement that shares the same interaction source, and finally closes the group with endGroup(false). The other files in this change are converting placeholders to the matching androidx.compose or kotlin.jvm type: Function3, Function2, Function0, Modifier, MeasurePolicy, and composer calls such as startRestartGroup and changed. This class needs to follow the same mapping.

I will implement Function3 in place of ComposableFunction3 and cast the remembered value to MutableInteractionSource. The indication will start from Modifier.Companion. For the group, I can either keep a generic end call with a flag or use the call that pairs with startReplaceGroup. I choose endReplaceGroup, because start and end replace calls must stay balanced for the slot table. The behaviour I have to keep is that the indication and the background element get the same source instance, so a test should check that both react to one press. It should also confirm that a second composition reuses the remembered source and does not create a new one. Other users of ComposableFunction3 and CollectorFlow probably need the same treatment and still need a look.